Opening a bound's own screen does nothing today. This covers the bound reached from flight details and a message about an irregular bound. Both should open the trip assistant for that bound, with no particular flight chosen. That way users land on the bound they asked for.

The resolver maps navigation events to actions in a `when` over the event type. It already covers `BoundIdDestination.FlightDetails`, `NavigationEvent.FlightDetails`, `BoundIdDestination.Open` and `NavigationEvent.ObtaFen`, which all go to `actions.flightDetails`. It has no branch for the `SearchDestination.Bound` and `SearchDestination.Open` events from `app.destination2`. So these fall through to whatever the `when` does for unmatched events, which I still need to check, and the user never reaches the bound. These two events should open the trip assistant, not flight details. I route both to `actions.flightWithEntry` with the event's `boundId` and `noFlightId()`. I pass `UNKNOWN_FLIGHT_PHASE`, because no flight is selected, and `FragmentWayOfEntry.FRAGMENT` as the entry.

I use the fully qualified names to avoid import clashes with the other `Bound`/`Open` types in scope. I should probably confirm that both event types expose `boundId`. A test should check that each of the two events calls `flightWithEntry` with the bound id, no flight id, the unknown phase and FRAGMENT entry. It should also check that the existing flight-details branches are unchanged.